Analytics events are logged through several helpers spread across the app (a `Utility` class under analytics, another `Utility` under app.tracking, an `EventLogger`, a Kotlin `logEvent`). The billing screen should log its launch event through the single shared analytics entry point, so that event tracking is consistent and has one owner.

Right now `BillingActivity.onCreate` sets the locale and then calls `Utility.logEvent(this, "billing_screen_launch")`, using the `analytics.Utility` import. Other screens are moving to `analytics.Analytics.logEvent`. `WelcomBackActivity` drops `app.tracking.Utility`, `DispatchTask` drops `EventLogger`, and the home file actions import `analytics.Analytics.logEvent`. Once those move, the billing screen would be the one caller still going through the old class. The fix is to swap the import and the call to `Analytics.logEvent` with the same context and event name, so nothing downstream that keys on "billing_screen_launch" breaks.

I am not touching the rest of `onCreate`. The locale setup, `applyWindowColors`, and the `premium_type` remote lookup with its fallback to type 1 stay as they are. I still need to search for any other uses of `analytics.Utility` before deciding whether that class can go. A test should check that launching the billing screen records exactly one "billing_screen_launch" event through `Analytics`.